ExtractionStagesFactory implements an interface with the unclear name aff and takes its sixteen providers as the equally unclear ajn type, both from app.ui. Code that wires the extraction stages with the standard dependency-injection types, Dagger's Factory and javax.inject.Provider, cannot pass those providers to this factory or treat it as a Factory. I want the factory to accept and expose those standard types, like the sibling pipeline factories. Its behaviour must not change: the same argument order, and a new ExtractionStages built from fresh provider values on every call.

Today ExtractionStagesFactory implements aff<ExtractionStages>. It holds fifteen ajn<IdExtractorEngine> fields and one ajn<ExtractionResults> field. The fields are declared with stages 10 to 15 first, then 1 to 9. The constructor and the static create() both take the parameters in order 1 to 15, then the results provider. The build method calls get() on all sixteen providers and passes the values to a new ExtractionStages in that same order. The class comment says the declaration order has no effect, and that holds, because every use names its field directly.

The problem is at the type boundary. aff and ajn are unclear names outside the injection framework's vocabulary. Anything that holds a javax.inject.Provider, or expects a dagger.internal.Factory, cannot hand its providers to this class or use the class as a factory without conversion. The pipeline factories in com.cyvaren.mobile.sdk.factories have the same problem: OcrPipelineFactory, ExtendedOcrPipelineFactory and QuickExtractPipelineFactory. I am moving them all to the same pair of types so they stay consistent.

The code suggests two other routes. One is a small adapter that wraps a Provider into an ajn, which would leave this class untouched. That only adds another layer of indirection and keeps the unclear types in the public signatures. The other is the warning in the constructor comment, which might tempt me to give each stage its own type or reorder the fields. That is a separate redesign. Here the aim is to change the types and nothing else. So I am replacing the two imports with dagger.internal.Factory and javax.inject.Provider, changing the implements clause, and retyping every field and parameter. The bodies stay as they are.

The main risk is argument order. All fifteen stage parameters still share one type, Provider<IdExtractorEngine>, so an accidental swap while retyping the long single-line signatures would still compile. It would put an engine in the wrong stage position without any error. I need to check that the constructor, create() and the build call keep exactly 1 to 15 followed by results. The constructor comment names ajn<IdExtractorEngine> when it explains this risk, so it has to name Provider<IdExtractorEngine> instead, or it will describe a type that no longer appears.

Outside this file, every caller of the constructor or create() now has to pass javax.inject.Provider instances. I still need to check the component or module code that builds this factory. I also need to check whether anything else still refers to aff or ajn. If nothing does, those types can probably be retired later, but that is not part of this change.

A test should pin down the ordering. It should build the factory through create() with sixteen distinct providers, each returning a recognisable engine or results object. Then it should assert that every position of the resulting ExtractionStages holds the value from the matching provider. It should also check that two consecutive builds return separate ExtractionStages instances, and that each provider is queried again on each build, as the class comment describes. Finally, a compile-level check that the factory can be assigned to Factory<ExtractionStages> would confirm the new interface.